The two video tests that begin on the home feed each build the main screen by hand: they record consent, launch the main activity and drain the intents it fires on start. This duplicates how other tests already open a main-screen tab, so the tests can drift from how a returning user actually reaches the home feed. The wanted outcome is one shared, consistent way to open the home feed in these tests.

Right now homeFeedVideoCardOpensTheVideoPageWithItsRecommendations and homeFeedLoadsMoreAndLeavesACardTheUserIsNotInterestedIn repeat the same preamble. Each calls consented(), builds MainActivity through Robolectric with an explicit Intent, runs setup(), and then loops on nextIntent() until it returns null so that whatever the main screen opened does not leak into later assertions. StartChainTest already has openTab, which opens a given tab index and hands back the fragment of the expected class. I would rather reuse that than keep a third copy of the launch logic. Reusing it means these tests follow the same route the start-chain tests check. I'll add a small private homeFeed() helper that opens tab 0 expecting HomeFragment and returns requireActivity() cast to MainActivity. videoCard and the rest of each test keep working off that activity. The same cleanup is happening in neighbouring test classes, where repeated offline and package-install set-up moves into helpers.

One thing still needs a look. I should confirm that openTab records consent the same way consented() does and drains the start-up intents, because both tests later read nextIntent() and expect it to hold only what the card opened. If openTab leaves start-up intents queued, the video-page assertions would pick up the wrong intent. The tests should keep pinning down that the card shows "汉字的演变" and opens the video page.